The match-tab UI tests, including the followed-match history test, only pass because each class forces an unusually tall screen through a Robolectric qualifier. On a normal-sized device, tapping a tab by its label is unreliable. The basketball history test also reaches the history button without first opening the basketball page's 关注 tab, which is not what a user does. The tests should run at the default screen size and walk the same path a user takes, so they catch real navigation problems.

Right now HistoryFocusTest carries a Config with qualifiers w400dp-h2000dp and switches tabs with tapText on the decor view, passing labels such as 关注 and 篮球. The tall screen probably exists so that every tab label and the views behind it are laid out and tappable at once. Without it, a generic text tap can miss a tab that is off screen in the tab strip, or hit some other view with the same label. LeagueFilterTest, MatchSearchTest and BasketballListTest have the same qualifier and the same pattern, so they need the same treatment.

I'm removing the qualifier and its import and switching tab taps to a helper that targets tab items specifically, tapTab, taking the same root view and label. Making the screen taller or scrolling by hand would keep the tests tied to a particular layout. A tab-aware tap follows what the user actually touches. tapText stays for plain text that isn't a tab, such as the CBA chip in the basketball search test.

The basketball history test also needs a real fix. After choosing 篮球 it taps tv_histroy straight away. On the tall screen that probably worked only because the button was already reachable. I'm adding a tap on the basketball page's 关注 tab first, the same way the football test does. The test should still confirm that the opened activity is BasketBallHistroyFocuseActivity and that the followed 湖人 - 凯尔特人 and 凯尔特人 - 勇士 matches are handled as before.